In the quote list, fast scrolling or flinging leaves rows stale. When the visible window moves by more than one row between scroll callbacks, only the single row at each edge is subscribed or unsubscribed. Rows that come into view mid-jump never get live quotes or a redraw, and rows that leave the screen stay subscribed. For example, going from 3..10 to 5..12 handles rows 3 and 12 but skips rows 4 and 11. Every row that crosses the visible edges in one callback should be subscribed, redrawn or unsubscribed, while staying inside the list's bounds.

In onDealScroll, the visible range is mFirstVisibleItem..mLastVisibleItem, and it is compared with the positions the layout manager reports now. When the first edge moves up, exactly one row, firstPos, is subscribed and redrawn through initItemInfo. When the first edge moves down, only the old mFirstVisibleItem is unsubscribed. The last edge works the same way, touching only lastPos or the old mLastVisibleItem. The comment admits this and says larger jumps rely on isFirstScroll. That flag only resets things on commodity jumps, not on an ordinary fast fling, so the rows between the old and new edges are dropped.

The fix is to loop over every position between the old edge and the new edge. I keep the branch structure and the top-edge branches' existing list-size conditions. For the top edge moving up, I subscribe and init from firstPos up to oldFirst, exclusive. For the top edge moving down, I unsubscribe from oldFirst up to firstPos, exclusive. For the bottom edge moving down, I subscribe from the old last + 1 through lastPos. For the bottom edge moving up, I unsubscribe from lastPos + 1 through the old last. I could have diffed two full sets of subscribed rows, but the edge-delta approach keeps the existing state model and its size guards.

The hard case is a jump large enough that the old and new windows don't overlap, or only the two edges overlap. In that case the top-edge loop and the bottom-edge loop could touch the same row twice, or unsubscribe a row that is still visible. So I clamp each loop to the correct window. Top-edge subscriptions stop at lastPos, since rows past it are not visible now. Top-edge unsubscriptions stop at the old mLastVisibleItem, since rows past it were never subscribed. Bottom-edge subscriptions start at the larger of old last + 1 and firstPos. Bottom-edge unsubscriptions start at the larger of lastPos + 1 and oldFirst. mFirstVisibleItem is updated before the bottom-edge block runs, so I capture oldFirst first and use it in that block.

Every loop also checks i < mSContractArrayList.size(), because the list can shrink. The bottom-edge subscribe branch now enters whenever mLastVisibleItem < lastPos, and the bound is applied per index. The unsubscribe branch no longer needs the size test on the old last. The edge bookkeeping still updates even when no index was handled. The header comment needs rewording so it no longer describes one row per edge.

A test should mock the presenter, drive the layout manager from 3..10 to 5..12, and check that rows 3 and 4 are unsubscribed and rows 11 and 12 are subscribed and initialised. A second test should reverse that move. A third should cover a disjoint jump, for example 0..5 to 20..25, and check that each row is touched exactly once. A fourth should shrink the list and confirm no index at or past its size is passed to the presenter.